When the app comes back to the foreground, the web home tab is supposed to reset a failed page so it can load again. Today nothing in the app reliably posts a "back to foreground" signal, so a page that errored while the app was backgrounded stays broken. It should recover when the user returns.

MCNHomeFragment subscribes to AppResumeEvent on the main thread. When the fragment is not inside the main tab activity, or when it is the current tab there, it calls resetWebViewErrorState. The trouble is the signal itself. Another web host listens for appevent.ForegroundEvent, so the two hosts do not even agree on one event type, and there is probably no single dependable source posting either. The fix is one foreground signal that both hosts use. I want it posted by an ActivityTracker that AppContext registers next to TopActivityTracker. That tracker posts events.ForegroundEvent when an activity starts after all of them have stopped, and BackgroundEvent when the last started one stops.

In this file, only the import and the handler's parameter type change. I keep the handler name and the tab condition as they are. The other host's import also has to move to events.ForegroundEvent. I also need to check whether anything else still posts or subscribes to AppResumeEvent. The tricky case is one screen opening another: the second starts before the first stops, so the count never reaches zero and no event should fire. A Robolectric test should pin that down. It should also check that stopping the last activity and restarting it posts Background and then Foreground, in that order.